The scripted walk-through in AppStart halts completely when a step cannot be carried out, for example tapping text that nothing on screen shows. The rest of the steps never run. A missing target should be reported in the output and the run should carry on with the next step.

AppStart takes the steps string, splits it on "|", prints each step, and acts on the top activity. A step of "back" calls onBackPressed. A step starting with "type:" sets the text of edtSearch. Anything else goes to AppHost.tap. When tap finds no view showing the text, it throws IllegalArgumentException with a "nothing shows" message. Nothing catches that inside the loop, so it escapes to the finally block and every later step is lost. Tap now also scrolls the target into view first. That helps text that was offscreen, but text that truly isn't there still throws.

I'll wrap each step's action in a try that catches only IllegalArgumentException and prints its message indented under the step line. settle(3000) still runs afterwards, so the timing stays the same. I'm not catching broader exceptions. A NullPointerException, say from edtSearch missing on a "type:" step, is a real bug and should stop the run. It should not be printed and skipped. A useful test feeds a script with a bogus tap between two real steps and checks three things: the message is printed, the later step still runs, and the run completes.